The scanner library needs an Osiris (Constellation) backed scanner view alongside the existing ones, so the Osiris manager must be reachable from the view layer and behave like the other SDK managers. As part of that, the shared time helpers should be read the same way everywhere, as a call that yields a fresh timestamp, so new and existing scanner views log consistent scan, load and session timings.

WmScannerView reads the clock through a property, ScannerUtils.currentTime or BarcodeUtils.currentTime. It does this for initTimeInMillis, the default loadTime, the first argument to sendScannerEvent, and the timestamp passed to sessionEndEvent. The utilities are moving to a getCurrentTime() function. The new Osiris view imports BarcodeUtils.getCurrentTime directly, and OsirisManager calls it too. Every property read therefore has to become a call, or this class stops compiling. I prefer the function form to keeping a property and adding an alias. A call makes it plain that each use takes a new reading, while a property reads like a stored value. It also gives all views one spelling to import.

Behaviour should not move. initTimeInMillis and loadTime are still evaluated once at construction, and loadTime is still overwritten by createScannerStartTime. Scan and session-end events still take the time at the moment they fire. ScannerUtils.sdkType and getBatteryPercentage stay as they are. The same swap is needed in WmMutliScanView, WmContinuousScannerView and WmIdCaptureView, and any other caller probably needs a look. A test should check that a scan event and the session end each carry a time taken when they fire. It should also check that loadTime keeps its construction-time default until createScannerStartTime overwrites it.